The engine's window-flag and fullscreen API uses several names for the same ideas. One fullscreen check goes by isStatusBarShown, isStatusBarVisible or, inverted, isFullscreen. The flag setters are named like Android's own Window.addFlags and Window.clearFlags. The same window is reached through getActiveWindow on some managers. Callers should use one consistent vocabulary so call sites are unambiguous, with behaviour unchanged.

Today the home workspace sets and clears flag 256 through getWindowFlagManager().addFlags and clearFlags. It checks isStatusBarShown before subtracting the status bar height from a screen location, and it asks getWindowManager().getActiveWindow() whether home is showing. Elsewhere the same query appears as isStatusBarVisible in the floating button and as isFullscreen in FeatureFlags. ClipboardDialog mixes the engine's check with real Window.addFlags and clearFlags calls a few lines apart, which makes it hard to tell engine flags from platform flags. I am settling on addWindowFlag and removeWindowFlag for the setters, isWindowNotFullscreen for the single query, getCurrentWindow for the window accessor, and getTabContainer for the tab container view. I am not keeping the old names as aliases, because the point is to end up with one vocabulary.

The risky spot is the inverted check. FeatureFlags.isFullScreen has to become !isWindowNotFullscreen(...) so its meaning is preserved. Every former isStatusBarShown or isStatusBarVisible caller maps directly, with no negation. Flag values such as 256, 2, 4 and 8, and the null window argument, stay exactly as they are. The Android Window calls in ClipboardDialog are platform API and must stay untouched.

All callers across the project have to move together, including files I have not edited yet. A full build is the main check that nothing still uses the old names. Tests should confirm two things. First, the 256 flag is still added on one path and removed on the other. Second, the fullscreen-dependent offsets and FeatureFlags.isFullScreen return the same values as before.